The click handler for the back and clear buttons on the Sleep search screen is called DialogClickAction, though it has nothing to do with dialogs. The name misleads anyone reading or reusing it. It should be named for what it does, with no change in behaviour.

In SleepSearchResultActivity, backBtn gets a DialogClickAction built with DEFAULT_FLAG, and ivImg gets one with kind 1. In onClick, kind 0 finishes the activity and any other kind clears etSearch. DEFAULT_FLAG is probably 0, since the comment says the listeners use flags 0, 1 and 2. The class's own doc comment already describes it as the search screen's click handling, so the word "Dialog" in the name is simply wrong.

I'll rename it to SearchClickListener and move its file to match. It stays in the listener package, next to SearchEditorActionListener, so the naming is consistent. The constructor and onClick stay exactly as they are. I'm keeping a named class instead of replacing it with inline lambdas so this remains a pure rename. Any other references to DialogClickAction in the project still need a search and update. A test should check that the back button finishes the activity and that ivImg empties etSearch.